The send-money animation dialog fills its photo view through a chain of single-letter calls (`e.g`, `p`, `a`, `f`) that nobody can read or maintain. The same pattern appears in the request-money, recharge, bill-pay and cash-out dialogs. The photo should still show a circle-cropped primary-colour fill without animation, written so that a reader can follow it.

Today `SendmoneyAnimationDialog` builds a `ColorDrawable` from `ColorRes.colorPrimary` and passes it through `e.g(activity!!).p(...).a(d.c().i()).f(pic)`, using imports from `i.c.a.e` and `i.c.a.t.d`. What each of those calls does is unclear from the names. I read the chain as image-loading steps: get a request manager for the activity, load the drawable, apply options, then put the result into the target view. I will write it with Glide's named API: `Glide.with`, `load`, `apply(RequestOptions.circleCropTransform().dontAnimate())` and `into(pic)`. That matches the circular photo layout, and the visible output for this dialog should not change.

I am also changing the `ColorRes` import to `app.transactionfilter.ColorRes`. I should confirm that class provides the same `colorPrimary` id. The sibling dialogs get the same rewrite, some with fully qualified names, so the whole module stops depending on the `i.c.a` packages together. A test or manual check should confirm three things. The photo view still shows the primary colour, cropped to a circle. The image appears without a fade. The rest of the dialog still behaves the same, including the label text and the show-once flag.